The lookup of a process instance's current tasks is written out twice today, once in the unified service and once in the free-flow BPMN service. Both versions do the same thing: match a given task id, or otherwise tasks the user is candidate or assignee for, ordered by creation time. Because they are copies, they can drift apart. I want a single shared definition that both services use, with no change in which tasks are returned or in what order.

UnifyServiceImpl has a private tasks(processInstanceId, taskId, userId). It builds a TaskQuery on the process instance. A non-blank taskId narrows it to that task. Otherwise a non-null userId narrows it to tasks the user is candidate or assignee for. Results are ordered by create time, ascending. The four-argument tasks(bpmnType, ticketId, ...) and tickets() both go through it. FreeBpmnServiceImpl builds the same query inline and takes the first result. The two can drift: if one gains a filter, the other silently behaves differently.

ActivitiHelper already holds static helpers that take the ProcessEngine, such as processInstance. So I'm moving the query there as a static tasks(processEngine, processInstanceId, taskId, userId) and not keeping it private in one service. A shared base class is the other option, but UnifyServiceImpl implements UnifyService directly, while FreeBpmnServiceImpl extends FreeBpmnServiceSupport, so the helper is the natural home. The body moves over unchanged. The precedence holds: taskId wins over userId, blank means isNotBlank, and null userId means no user filter.

Once the private method is gone, both callers in UnifyServiceImpl switch to the helper, and the TaskQuery import goes away in both services. StringUtils stays imported in UnifyServiceImpl because the code still uses it elsewhere. In FreeBpmnServiceImpl the StringUtils import is still declared, but whether any other code there still uses it needs a look. A test should pin down the three branches: taskId given, only userId given, neither given. It should also check the create-time ascending order and the empty list when nothing matches.